The share-app preference builds its share intent from hard-coded strings for the send action and the text extra. These should use the framework's named Intent constants so the code is clearer and typos can't slip in. Sharing must keep working as before.

In ShareAppClickListener.onPreferenceClick, the fragment's shareIntent gets its action set to the literal "android.intent.action.SEND" and its text extra put under the literal "android.intent.extra.TEXT". It then opens a chooser titled with the app name. These literals carry the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT. So behaviour does not change, but the raw strings are harder to read and a misspelling would fail silently at runtime instead of at compile time. I switch both to the constants and keep the type "text/plain", the message text and the chooser call as they are.

Other listeners in the project probably use similar raw action or extra strings, and those still need a look for the same cleanup. A test could check that the intent passed to the chooser has ACTION_SEND as its action, "text/plain" as its type, and the share message under EXTRA_TEXT.